Measurements flagged for a physical constraint check still end up in the transformer's output, both under their short name and under their flat-map name. Such elements should be left out, consistent with how characteristics behave, so downstream consumers don't receive entries meant to be excluded.

Today MeasurementTransformer builds a Measurement in createShortNameBasedMCElement and in the flat-map variant, runs setProperties on it, and always adds it to the result collection. Nothing looks at isCheckPhysicalConstr, so flagged measurements slip through under both names. CharacteristicTransformer is being aligned the same way: its flat-map variant gains the guard, and its doc comment, which described that variant as added even when the flag is set, is reworded to "as the short-name variant".

I'll guard each add with the flag after setProperties, since that is probably where the flag is populated. Filtering in the shared base class might look tidier. But the decision belongs to each element type, and the per-type guard keeps it local and mirrors CharacteristicTransformer. A test should check that a flagged measurement is missing from the result under both naming paths, and that unflagged ones are still added with the flat-map name set as both name and display identifier.